The thermostat parameter screens refer to the same shared helpers under unclear short names and under different packages from one screen to the next. The value holder, the number picker dialog binding and its fields, and its accessor methods all have opaque names, and so does the view lookup helper. The activity helper and the subscription proxy type are each imported from a different package in different screens. Reading or fixing one screen means decoding these names each time. I want every parameter screen to use one consistent, descriptive set of names, with no change in behaviour.

Today this screen holds its five parameters (lowerLimit, upperLimit, tolerance, correctionTemp, powerOffMemory) in fields of type m_2, each starting at DEFAULT_VALUE. It reads them with q() and observes them with C(). The picker dialog comes from c_2.b(...), and its views are reached as binding.i, binding.f, binding.d and binding.e. Views are found through ViewFinder.findChildViewById. The picker is locked down through ActivityHelper.disableEditing from a helper package, and the mapped observables are cast to rx.ObservableChain. None of these names say what the thing is, and I have to infer from the casts that binding.i is a TextView and binding.f is the NumberPicker.

The deeper problem shows when I look across the sibling screens. The same ActivityHelper is imported from helper in this screen, from helpers in the KD05P6036 screen and from ui in the KD5P7010 screen. The subscribe proxy is rx.ObservableChain here, reactive.ObservableChain in KD05P6032 and lifecycle.SubscribeProxy in KD5P7010. These are meant to be the same shared pieces, so they need one home and one name each. I want m_2 to become ObservableValue, with getValue() and asObservable(). c_2 becomes NumberPickerBinding with inflate(), and its fields become textTitle, numberPicker, buttonCancel and buttonConfirm. ViewFinder becomes androidx.viewbinding.ViewBindings, the helper moves to util.ActivityHelper, and the casts use autodispose2.ObservableSubscribeProxy.

I could keep the old names and add explanatory comments, or add aliases next to the old types. Either way the inconsistent packages would stay, and a second name would exist for each thing. Renaming at the source and updating every caller in one pass means I keep no compatibility layer. It also means every screen that touches these types has to change together. That covers this one, KD05P6036, KD05P6032, KD5P7010 and probably more, plus PickerConfirmListener, DialogShower and ParamUiUpdater if their signatures mention the old types. Those still need a look. The helper method I call on the picker gets a clearer name, setupPicker. The nearby comment still says "Together with disableEditing", so that wording needs a look too.

The behaviour has to stay exactly as it is. showNumberPicker still subtracts z from the stored Integer and clamps the result into min_val..max_val. With min 0, max 40 and z 5, a stored 25 shows as 20, a stored 2 shows as 0 and a stored 60 shows as 40. The dialog is still created before the buttons are bound, with DialogButtonBinder.bind(dialog, 28, ...) and PickerConfirmListener(dialog, binding, boxInt, z, 5). The missingId chain in onCreate keeps the same order of ids, so a missing view still reports the first absent id. The five subscriptions keep their mappers and ParamUiUpdater indices 3 through 7.

One edge case is the raw generic use. The fields are declared as a raw ObservableValue, and getValue() is still cast to Integer. The comment on the fields already warns that only Integer values may be stored, and the rename doesn't change that. Another is that the binding fields keep their casts to TextView, NumberPicker and Button. So if the renamed binding maps a field to the wrong view, the error will only show at runtime, not at compile time.

A test should pin down the picker arithmetic for the three cases above, both before and after the rename. It should also check that confirming the picker writes back through the holder and that the bound text updates. And it should check that inflating a layout with one view missing throws with that view's id. Beyond that, a clean build across all the parameter screens is the main check that no caller still uses an old name or package.